The Drive worker's error handling has a special path just for Google JSON errors. On a 401 it invalidates the cached token and then returns -1 anyway. The maintainer wants every failure in the worker handled the same way, with one path that returns -1. That keeps the code small and predictable, and the same for every caller.

Right now execute(Account) declares an AccountManager and a token variable outside the try block. It does this only so the GoogleJsonResponseException catch can call invalidateAuthToken(ACCOUNT_TYPE, token) when getStatusCode() is 401. Every other exception falls into the generic catch, and both catches return -1. The caller sees no difference between the two. I want a single catch, so the token can become a local inside the try, taken straight from AccountManager.get(this).getAuthToken(...). The GoogleJsonResponseException import then goes too.

After this, a rejected token is no longer dropped from the AccountManager cache by this method. I still need to check whether that happens somewhere else, because a stale cached token could keep coming back on later runs. Everything else should stay as it is: a null token returns -1, the other early -1 returns stay, and mode comes back on success. A test should check that a failed Drive call makes execute return -1 and that a successful one returns the mode.